The test helpers for setting up a user with linked bank accounts are scattered: one test class links accounts on the server through its own private helper, another file holds `linkedUser` next to its activity helpers, and the budget tests use a different setup. I want one shared way to get a signed-in user with linked accounts that every job test uses, so their setups don't drift apart.

This test file calls `linkedUser`, which probably comes from the helper file next to it that also has `startMain`. That helper signs in, grants slots and posts link codes built from a loop index, so two calls could reuse the same code. The accounts tests do the same thing in a private `linkAccountsOnServer`, with codes built from `System.nanoTime()` and an option to skip the slot grant. I'm moving both into the shared `com.braribex.android` support file. The linking helper there takes the email and a `grant` flag, and `linkedUser` is built on top of it. Its code keeps skipping the grant when the count is zero.

Once `linkedUser` lives in the root test package, this file has to import it. While I'm editing the imports I'm putting the `com.braribex.android` helpers (`api`, `setOnline`, `shownText`, `tap`, `textsIn`) back in alphabetical order. The budget tests switch from `userWithSpending` to `linkedUser`. Nothing else in this file needs to change. The existing job tests should still pass unchanged, since they cover the shared setup.